Several list adapters, including the invite-user list, extend a base adapter and view holder whose names are unclear. Their bind method, view lookup and inherited context field are single letters (`a`, `c`, `b_4`), so the code is hard to read and hard to maintain. We want these adapters to build on the standard, documented quick-adapter library, so bind logic and context use read plainly. Every row must look and behave exactly as it does today: checkbox state, avatar loading, labels and opening the member detail screen.

Today `InviteUserAdapter` extends `b_2<QuestionInviteUserData.InviteUserEntity, c_2>`. It passes `R.layout.item_invite_customer_rv` and the list to `super`, and binds rows in an override named `a(c_2 helper, ...)`. Each view is fetched with `helper.c(id)` and cast: the checkbox, avatar, name, flag, region, answer, invite and last-answer views. The adapter reads an inherited field `b_4` as its `Context`. It uses that field to build the `Intent` to `GroupMenbersDetailsActivity`, to call `startActivity`, and to pass to `ImageLoader.loadAvatar`. `SearchResultAdapter`, `AnswerAdapter` and `CustomerAdapter` follow the same pattern.

The base types live in `com.b.a.a.a`, and their names are unclear. Their shape matches the chad quick-adapter library closely: a constructor taking a layout res and a list, one abstract bind callback taking a holder and an item, a view lookup by id, and a protected context field. So I will have each adapter extend `BaseQuickAdapter<..., BaseViewHolder>` and make these renames: `a` to `convert`, `helper.c` to `helper.getView`, and `b_4` to `mContext`. The bind bodies stay as they are. One alternative is to rewrite the adapters on a plain `RecyclerView.Adapter`. That means reimplementing view caching, and whatever else callers rely on, across several files, for no behavioural gain. Another is to leave the unclear base in place and only add comments. That keeps the confusing API in every future adapter. A straight type and name swap is the smallest change that makes the code readable.

Keeping `@Override` on `convert` is the important guard. If the library version's bind signature differs, the build fails instead of the method quietly never being called and rows staying blank. I still need to confirm which library version the build uses. `mContext` and a non-generic `BaseViewHolder` belong to the 2.x line, and I need `mContext` to be set before the first bind. The explicit casts on `getView` stay harmless even if it returns a generic type. Behaviour inside `convert` stays the same. The checkbox is still set from `inviteUser.isCheck()`, so the checked state stays on the entity. The flag view is still hidden when `getRole()` is empty. The detail intent still sends `id` and `userType` as strings.

Other work follows from this. The other three adapters get the identical conversion, and the dependency has to be declared in the build. Callers that configure these adapters may call base-class methods under the old unclear names, for example to set data or listeners, and probably need the matching library names too. I still need to check each call site. Once nothing references `com.b.a.a.a`, that package can probably be removed. That is also worth confirming by searching the project.

A test should bind an `InviteUserAdapter` with a few entities and pin down three things. The checkbox reflects each entity's `isCheck()`. The flag view is `GONE` when the role is empty. Triggering the detail action starts `GroupMenbersDetailsActivity` with the string extras `id` and `userType`. Similar bind checks on the other adapters would catch a missed rename or an override that no longer matches.